The game lookup task still sends its report through the old report helper and reads the tip config through getter calls. Both APIs are moving: reporting now lives in the analytics package, and the config exposes plain properties. The task should build again and behave exactly as before.

Right now GameLookupTask builds an EventReporter2, always sends the report through ReportHelper.report, and only then looks up the game. It reads source.getDefaultGameId(), skips a null or empty ID, finds the first entry in source.getList() whose gameId matches, and hands it to presenter.onGameClicked with false. The report helper and the config's accessors are being reworked in other files, so these calls stop compiling. I switch the import to app.analytics.EventSender and call its putAndReport with the same arguments in the same order. I read defaultGameId and list as properties, and the lookup logic stays as it is.

I keep the existing behaviour rather than reshaping it. The report still goes out on every call, and a missing or empty ID, or no match, still opens nothing. Tests should check that the report is sent even when nothing opens, and that only the first match opens. Other callers of ReportHelper probably need the same move.